The calculate button often shows the wrong state. Typing a lone "." or "-" in MCPC, pesata or massimale crashes the app. Clearing pesata leaves the button enabled. Toggling the alimentazione or merce pericolosa switches does not re-check it against the new tolerance. A massimale is ignored as soon as MCPC or pesata is edited afterwards, and clearing it keeps its old margin. The verbale text also prints the current pesata field next to an eccedenza from an older calculation. The button should always match what calculate would find, and the report should describe exactly the last calculation.

Today each watcher guards parseDouble with matches(""), which only rejects empty text. Something like "." or "-" reaches Double.parseDouble and throws NumberFormatException. I'll widen the guard to matches("[-.]*"), so text with no digit yet counts as "not a number". I'll use the same pattern everywhere a field is parsed, including the massimale check inside calculate. That way an unfinished massimale is treated as no massimale, not as a crash.

The pesata watcher has no else branch. When either field stops being a number, the button keeps whatever state it had, which is why clearing pesata leaves it enabled. I'll add an else that disables it. I'll also hold the watcher in a local, pesataWatcher, so it can be attached and also called directly. The MCPC watcher only gets the new condition. Its empty-field case will be covered because the massimale watcher will run after it and fall back to pesataWatcher.

The massimale watcher is attached only to txt_mezzoOpera. So an edit to MCPC or pesata runs the other watchers, which recompute diff against MCPC and override the massimale. I'll attach mezzoWatcher to all three fields, registered after the MCPC and pesata watchers. TextView probably notifies listeners in the order they were added, so the massimale-based result gets the last word; that ordering is worth confirming. When the massimale is not a number, mezzoWatcher delegates to pesataWatcher. This mirrors calculate, which also falls back to MCPC, and it means clearing the massimale through sw_mezzoOpera re-checks the button against MCPC instead of leaving a stale state. Editing pesata with no massimale runs pesataWatcher twice, which is harmless.

bonus is currently set only by calculate, so the watchers always use whatever the last calculation left there. I could recompute the tolerance inside every watcher, but that would duplicate the switch logic in several places. Instead, one OnCheckedChangeListener on sw_alim and sw_peric sets bonus: 1.00 when peric is checked, else 1.15 when alim is checked, else 1.05. It then calls mezzoWatcher.onTextChanged("", 0, 0, 0) so the button is re-evaluated through the same path as a text edit. I'm leaving txt_bonus to calculate, since it is only the printed label and calculate still sets both together. The field comment needs rewriting to say this, and the sw_mezzoOpera comment about diff keeping its stale value is no longer true.

The btn_verb listener already captures eccedenza, percentuale and mcpc at calculation time, but it reads txt_pesata when pressed. A weight edited after calculating then shows up beside the old excess. I'll capture the pesata text into _pesata together with the others and use it in all five article branches, so the report consistently describes one calculation.

Tests should pin down several cases. In the MCPC/pesata test, with pesata at 4000 and the button enabled, toggling sw_alimDiversa should disable it, since 15% raises the limit to 4100. Toggling it back should re-enable it. Typing "." and then "" into pesata should each leave the button disabled without crashing. In the massimale test, with a 3800 massimale, a pesata of 3900 should disable the button. A massimale of "." should let calculate use MCPC's 3700 and report "Eccedenza: 200.0 kg.". Switching the massimale off afterwards should leave the button enabled and the field empty.